The sweep tree panel and its helper classes still depend on the old sweep table model type and its method names. Sweep rows should keep their renderers, editors, width sizing and row refreshes, working against the consolidated model class the rest of the code now uses.

Today `createModel` builds a `SweepTreeTableModel` over an empty row-label list. `sizeWidthColumn` casts `m_treeTableModel` to that type and calls `getColumnIndex(6)`. `refreshRow` casts it and calls `refreshRow(row)` when `getRow(obj)` returns a row. The model type is being replaced, so every cast and constructor call has to point at the new class. Its row-update call is `fireRowUpdated` rather than `refreshRow`. `m_treeTableModel` is declared in the base class, so I keep the casts rather than adding a typed field. The null-row guard stays as it is.

The same switch touches `SweepTreeTable`'s renderer and editor factories and `ScanCheckEditor`. There `getPropertyId` becomes `getColumnIndex` and the static `getPropertyName` becomes `getPropertyKey`. One thing worries me. `sizeWidthColumn` already used `getColumnIndex(6)`, while the other callers used `getPropertyId` to go from column to property. If both now go through one method, I need to confirm its direction. Otherwise the width column or the renderer switch could pick the wrong column. A test should check that each column gets its expected renderer and editor, that column 6 is the one sized, and that refreshing a row fires an update for that row.